When a test follows an activity the app started, the test base class only hands back the finished Activity. Tests cannot step through that activity's lifecycle, for example pausing, stopping or recreating it. Tests need a way to get the started activity's lifecycle controller, not just the activity itself.

Right now launchStarted pulls the next started intent from shadowOf(app). It fails with "No activity was started" if the intent is null. Otherwise it resolves the component class name through Class.forName and passes it to launch, which returns a fully created Activity. Because the controller is thrown away inside launch, a test that wants to drive pause, resume or destroy on the activity it followed has nothing to hold on to.

I'll put the intent lookup in a new method, startStarted, that calls start instead of launch and returns an ActivityController<? extends Activity>. Then launchStarted just calls get() on that controller. This keeps one copy of the null check and the ClassNotFoundException-to-AssertionError handling. start probably needs to exist as the controller-returning counterpart of launch, or it needs checking. I should also check that launch itself builds its result on start, so both paths create the activity the same way. A test should confirm that startStarted still fails when nothing was started, and that the controller's activity matches the started intent's component.